When the request lacks a "doit2" parameter, this form builder ends up holding null instead of an empty string, even though the field starts as "". Also, when the generated client-side validation finds errors, it shows them but does not clearly stop the submit. Missing parameters should behave like empty ones, and a failed validation should block submission.

Today `doit2` starts as "", but whenever `request` is non-null it is overwritten by `request.getParameter("doit2")`. That call returns null when the parameter is absent, so the default is lost and later code probably gets null. I'll wrap the call in `StringUtils.checkString(..., "")`, which probably returns the fallback when the value is null, so both the null-request path and the missing-parameter path leave "". The select text field and text area beans need the same normalization. Their `doit2 != null` guards before `escapeForHTML` can stay.

The generated validation script returns true when the error string `s` is empty. Otherwise it calls `showFormError(s)` and then reaches the end without a return, so the caller gets undefined instead of an explicit false, and the submit may not be stopped. An explicit `return false` after `showFormError` fixes that. Tests should check that a request without "doit2" leaves `doit2` as "" and not null, and that the emitted script includes `return false` right after `showFormError(s)`.